The banner ads in MainActivity call AdSize.i, a member whose meaning is unclear. The top and bottom banners should ask for the standard banner size under its clear public name, so the code reads plainly and stays in line with the rest of the ad code being cleaned up.

Right now MainActivity builds two AdView instances, one for the top banner layout and one for the bottom one. Each gets the same ad unit id, has its size set from AdSize.i, loads a fresh AdRequest, and is added to its layout. The name `i` tells a reader nothing about what size is meant, and it makes this code depend on an unclear member instead of the library's public constant. The rewarded-ad code is getting the same treatment in parallel: RewardedAdManager and PaymentActivity move from the unclear type bf to RewardedVideoAd, with setRewardedVideoAdListener, loadAd, isLoaded, show, pause and resume.

My fix is to use AdSize.BANNER for both views. I am assuming that `i` is the standard banner size, and I should confirm that before changing it. I am not introducing a helper to share the two near-identical blocks, because the point of this change is naming, not restructuring. The ad unit id, the load order and the addView calls stay as they are. A test should check that both banners load at banner size into their layouts.